The offers leaderboard code no longer lines up with the rest of the module. The summary screen calls addLeaderboardItems and LeaderboardError, and the preview/composables object calls LeaderboardHeader and LeaderboardEntryRow. This file still declares offersLeaderboard and keeps the header and entry-row composables private. It also calls hasValidPoints as a function, invokes CdiInfoView through a display(...) form with old parameter names, and uses the deprecated toUpperCase. The leaderboard file needs to fit those callers so the module builds. The rendered leaderboard should look and behave the same.

Today this file adds leaderboard rows to a LazyListScope through offersLeaderboard. If there is at least one entry and the points are valid, it adds a last-update row, a header and one row per entry. Otherwise, when points are invalid, it adds a single LeaderboardError item. The summary screen now calls addLeaderboardItems(leaderboard, 16.dp), so that call fails. The composables object calls LeaderboardHeader and LeaderboardEntryRow by name from outside this file, which fails while both are private. I'll rename the extension and make both composables internal, not public, because they only need to be reachable inside the module.

hasValidPoints is probably a property on ContestLeaderboard now, so I read it without parentheses in both branches. The entries-but-invalid case still falls through to the error item, and the empty-but-valid case still adds nothing, so the branching stays exactly as it is. CdiInfoView is apparently called directly as a composable, the way GarsaTiaSummaryError uses it, with icon/details/title. So LeaderboardError switches from display(cdiInfo, message) to icon and details with the same empty lambdas. I'll also switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which gives the same result and keeps the title independent of the device language.

Other call sites need checking. The OffersLeaderboardComposables object is already updated, and I still need to look at whether any other caller uses offersLeaderboard or hasValidPoints(). A test or preview should pin down three things: valid points with entries renders the rows, invalid points renders the error even when entries exist, and the error title is upper-cased under Locale.ROOT.